The BLE scan helpers stop scanning through a one-letter scanner method, `d`, and build scan settings through other one-letter builder methods. Nobody can tell what these calls do without digging into the scanner library. Each one should use the scanner's descriptively named API so the intent is clear and the code is easier to maintain.

In BleCompatScannerUtil the scan ends in three places: `cancel()`, which swallows any exception; the found path, after `foundCallback` runs; and the not-found check, which runs `notFoundCallback` only when nothing was found and then stops the scan either way. Each calls `scanner.d(scanCallback)`. The name `d` is unclear, and a reader can only infer from context that it stops the scan. I am switching each call to `stopScan(scanCallback)` with the same callback, in the same order and inside the same try/catch, so the helper should behave exactly as before. The existing comment about a repeated advertisement possibly reporting the device twice describes a separate issue, and this rename does not address it.

The same unclear calls appear in XossAutoConnector and SearchDeviceViewModel. The stop calls there become `stopScan`, and the settings builders get `setLegacy`, `setScanMode` and `setUseHardwareBatchingIfSupported` in place of `d`, `j` and `k`, keeping the same arguments. Other scanner users probably need the same treatment and still need a look. A test should check that `stopScan` receives the registered callback on cancel, on the found path and on the not-found path.